The card-flip API's names and docs say the opposite of what the values mean. The flag called "turned" or "front" is actually true when a card is face down. Callers misread it easily. The names and docs should plainly say "face down" while game behaviour stays the same.

In TurnedCard the boolean starts true and is set true when the flip back to face A ends. GameRulesTest treats true as "face down again" and false as "face up". Yet the interface doc on startAnim's isTurned says it means "the card is front after flipping". TurnedCard's getter comment also says it reports the front state. finishAnim's second argument is named isFront, but TurnedCard passes true after returning to face A. That is why the adapter's check "if (isFront …) return" reads backwards even though it behaves correctly.

I want a rename, not an inverted flag, because inverting would touch every caller's logic and risk breaking pairing. I'll rename the field and getter to faceDown and isFaceDown, and the interface parameters to willBeFaceDown and faceDown, with matching Chinese docs. GameCardAdapter and GameRulesTest need updating, and any other callers probably still need a look. The test should keep asserting false after one flip and true after a mismatched pair.